WnnWord, the class for words passed between the dictionaries, the conversion engine and the IME, still has a serial-number field `id` and a three-argument (candidate, stroke, frequency) constructor. This is part of a cleanup of dead code across the IME. Both should go if nothing needs them, so the class shows only what the engine and views actually use.

WnnWord has a public `id` field documented as the candidate's serial number, and a (candidate, stroke, int frequency) constructor that only forwards to the four-argument one with a default WnnPOS. The two-argument constructor already does the same forwarding with frequency 0. Callers I know of, such as CandidatesViewManager and the test's learn and searchWords calls, use the two-argument form. In the same cleanup pass I'm also dropping the unused LIST_WORDS_IN_USER_DICTIONARY event, ComposingText.setText and some unused fields in OpenWnnJAJP. Keeping a redundant constructor and a field that nothing reads is just noise.

I could mark them deprecated instead, but callers inside the app are the only ones. Deleting them lets the compiler find any leftover use, which is cleaner. Before I delete, I still need to search the whole project for reads or writes of `.id` on a WnnWord and for calls that pass three arguments. Any I find must move to the four-argument constructor with an explicit WnnPOS. If the build compiles and the existing typing and dictionary tests still pass, that is enough to pin it down.